The header placeholder setup in the shop list fragment stores the summed header height in a local variable named with a single capital letter, H. It looks like a constant and breaks Java naming conventions. It should get a clear lowerCamelCase name so the height calculation is easier to read and maintain, with no change in behaviour.

Right now the code sums four dimension pixel sizes into a local int called H: shopBanner_h, shop_tab_h, shop_tab_underline_h and line_h. It then adds dipToPx(getBaseActivity(), 3.5f) and casts the result to int to size mPeaceHolderView, which becomes a non-selectable header of mListView. A single uppercase letter reads like a constant or a type parameter and says nothing about what it holds. Renaming it to height matches what the value is and what the surrounding comment describes.

This is a pure rename of a local variable. The variable is declared and used only within this block, so its one use in the LayoutParams constructor must change with it and nothing outside is affected. The arithmetic and the int cast stay exactly as they are, including where the truncation happens, so the placeholder height is unchanged. No new test is needed. Any existing check of the header height should still pass.